Several classes in the discover, chat and settings screens use throwaway local names such as `m`, `cmb`, `bt`, `i`, `intent1`, `messageModel1`, `view1` and `textView2`. Anyone reading these handlers has to trace each variable back to its declaration to learn what it holds. The goal is readability only: every such local or parameter should get a name that says what it is. Behaviour, call order and what each screen shows or stores must stay exactly the same.

In DiscoverDetailActivity, the success branch of the live-room query (code "XTXX_CZCG") gets the room with `transferBean.getZbjlByHyid()` and holds it in `m`. It then stores it in `MyConfig.currentMeeting` and reads `getHyzt()` from it. The copy-to-clipboard popup keeps its `ClipboardManager` in `cmb`. The comment-input setup keeps its `FragmentTransaction` in `bt` and uses it to add `write_fragment` to `R.id.framelayout` and commit. I am renaming these to `meeting`, `clipboard` and `transaction`. Each name is used only inside its own small block, so the rename stays local.

I am only renaming. I leave the existing comment about storing the meeting globally alone, and I also leave the check `zt == null` after `nullToEmpty`, even though it looks like it can never be true. Changing it would be a change in behaviour, not a cleanup. In the other classes I follow the same rule: `clipboard` for clipboard managers, `viewType`/`position` for the RecyclerView callback parameters (which also matches the framework's own naming), `chatIntent`, `c2cModel`/`cachedModel`, and descriptive view names such as `selectImg`, `titleTv` and `contentTv`.

Two renames need care. Where a popup callback already has a parameter named `position`, I must not reuse that name for a local in the same scope. The `final` locals captured by anonymous listeners must still be `final` after renaming. Compiling the project is the main check. Beyond that, a quick manual pass through opening a live meeting, copying comment text and opening the comment box should show the screens behave as before.